Every place that closes a record store after a failure, or in a finally block, repeats the same small block: a null check, the close call, and a caught and ignored exception. The copies are scattered through TrackStore, Settings and TileMapLoader. This is noisy and easy to get subtly wrong. The wanted outcome is one shared way of doing this quiet close, with behaviour kept exactly as it is.

Today TrackStore has three error paths, tagged "SRPTS", "SRTS" and "SCW". Each one logs through Settings.logError and then closes the store by hand, inside a try with an empty catch that checks for null first. Settings repeats the same pattern in writeRecordStore, readRecordStore and the loading routines, and TileMapLoader does it in two finally blocks. All the copies mean the same thing: close the store if it exists and ignore any error, including the error from closing one that is already closed.

I'll add a single static helper on Settings, since logError already lives there and TrackStore calls into it. Every copy then calls the helper. It has to take null, and it has to swallow exceptions so that no error path starts throwing. Protected access should be enough if these classes share a package; that still needs a check. Nothing else changes. A test should confirm that a failing write still finishes quietly, and that passing null or an already-closed store does not throw.